The nav graph's composable content class still takes its controller as the opaque `n3.C_2` type, which is inconsistent with the sibling lambdas now typed as `AppNavController`. Route content also needs to be registered under a separate, readable class name, which a final class cannot support.

Today NavGraphComposables is a final class implementing h_2. It holds an index and a navigator typed as C_2, and its constructor takes a C_2. The other nav-graph pieces, NavGraphComposableLambda and NutritionContentLambda, are moving to app.navigation.core.AppNavController. Keeping C_2 here would leave this class the odd one out and would force casts where AppNavHost hands over the controller. So I swap the import and retype the field and the constructor parameter.

NavGraphBuilderAction should register route content under a clearer name. For that I want a thin subclass that only forwards the controller and kind to this constructor, so NavGraphComposables must lose its final modifier. I prefer subclassing over duplicating the rendering switch. NavigationHost.NavigationContent still takes n3.C_2, so whether AppNavController and C_2 line up there probably needs a look. A test should check that the subclass keeps index and navigator and renders the same screen for each kind.